The provider attribute container still exposes its member-access attributes through the oddly named getMemberAccessAttributes_2. I want it called getMemberAccessAttributes, with AttributeContainer using the plain name, so the interface reads cleanly and matches its siblings. Everything must still compile and behave exactly as before.

Today AttributeContainer builds its requested member-access attributes lazily. When it falls back to the provider side, it calls providerContainer.getMemberAccessAttributes_2() and hands the result to RequestedAttributes.createRequestedAttributes. The trailing _2 is unclear, and getLevels_2 on the hierarchy side has the same problem. I'm renaming the method on IProviderAttributeContainer and its implementation in RelAttributeContainer. RelAttributeContainer keeps its logic: it creates the list when relAttribute has attributes and the field is still null. The call site in AttributeContainer then follows the new name.

While I'm in the constructor, I'll make the argument to PresentationTypeBindingController an explicit cast to IAttributeContainer. That way the intended overload or type is unambiguous. It's a no-op at runtime. I still need to check that every other implementer or caller of getMemberAccessAttributes_2 is updated too. A test should confirm that the member-access attributes, and the listeners registered on them, come out the same as before.